The user manual screen can crash when the download folder exists but its contents can't be listed. Populating the manual list from a background thread is also unreliable, and reading each file's size leaves the file open. The screen should load its manual list without crashing or leaking open files.

Right now a plain Thread checks that the download directory exists and is a directory, then iterates over `downloadFile.listFiles()` and calls `handler.sendEmptyMessage(0)` at the end. `listFiles()` can return null even after those checks, for example on an I/O or permission failure, and the for-each loop then throws a NullPointerException. So I need an explicit null check that returns early. The loop itself probably fills the data behind the list the handler then refreshes, and doing that off the main thread can race with the adapter. So I'll keep the listing in the worker and post the loop and the message to `handler`, which makes `files` need to be final.

Separately, the size helper opens a `FileInputStream`, calls `available()`, and never closes it. I'll wrap the read in try/finally so `close()` always runs, and leave the existing IOException catch to cover the close as well. A test should pin down that a directory returning null from `listFiles()` no longer crashes, and that repeated size lookups don't leak open streams.